The shared base class for the app's Robolectric tests cannot yet express several situations that new tests need to check. A test cannot make one backend path return a fixed reply while the rest still reach the in-process server. It cannot delay a reply, for example the profile request, until after an activity has closed. It also cannot easily lay out a list so that its rows exist, or read the fill colour of a group tab in the market's group strip. These gaps leave late-response, tab-state and row-rebinding behaviour untested, so the base class needs small helpers for each.

AppTestBase already starts activities through Robolectric controllers, follows started intents into the next activity, and has waiting helpers such as idle and waitFor. OkHttpUtils talks to the in-process BackendServer through the client that server.client() provides. All traffic reaches the real fake server, so a test cannot change a single endpoint's reply or its timing. Lists that have never been measured have no view holders, so findViewHolderForAdapterPosition returns null. The market and editor tests want to inspect rows, and each would otherwise repeat its own measure-and-layout code.

For network control I would rather not add switches to BackendServer. The client it hands out can be copied with newBuilder and given an interceptor, then installed with OkHttpUtils.initClient. The method answer(path, body) matches on the request's encodedPath and returns a locally built 200 response with the given body. Every other path goes on through chain.proceed. The method hold(path) returns a CountDownLatch, and its interceptor waits on that latch for the matching path before it proceeds. The wait has a 10-second timeout, so a test that forgets to count down cannot hang the suite forever. An InterruptedException becomes an InterruptedIOException, because the interceptor may only throw IOException. With this, HomeTest can hold "/member/info", destroy MainActivity, and then release the latch to check that isVip is still stored. Both helpers replace the client each time, so calling one after the other drops the earlier interceptor. Each test should use only one of them, which is probably fine, and the client should still be reset between tests; that setup code still needs a look.

The layout helper measures the view at exactly 1080 by 1920 and lays it out at those bounds, which is enough for the first visible rows to get view holders. The fill helper finds the tiezhiName view in the holder at a given position and casts its background to GradientDrawable. It then reads getColor().getDefaultColor(). This assumes the tab background is a GradientDrawable with a solid colour. If the adapter ever uses a plain colour or another drawable type, the cast fails loudly, which is acceptable in a test.

The tests should pin down that tapping a market group keeps the strip at two groups, and that the selected and unselected fills are 0xFFC7A5FF and 0xFFF7F6FF. They should check that a row rebound to a different item shows that item's picked state. The late profile answer must still be saved after the activity is destroyed. MarketTest, HomeTest and TabsTest use these helpers, and the app fixes they exercise live in other files.